The abstract ResourceIds class holds final constants that point into the app's generated R for Material text view and text appearance styleables. These include the text appearance, line height and line spacing attributes used by the line-height text view. That dependency should move out of this shared resource-id table, so that the table no longer reaches into the app's R class.

Right now ResourceIds ends with a group of public static final fields: TEXT_APPEARANCE_STYLEABLE, TEXT_APPEARANCE, LINE_HEIGHT_ATTR, LINE_SPACING_ATTR, TEXT_LINE_HEIGHT_STYLEABLE, LINE_HEIGHT and LINE_SPACING. Each one is copied straight from com.melnetec.todolistbase.R.styleable.MaterialTextView or MaterialTextAppearance. Their comment says they are passed on from aapt's R for LineHeightTextView. Everything else in the class, such as idsi9, is a plain int array. Only this group ties the class to one package's generated R, so I am dropping the whole group rather than keeping some of it.

Other code still reads these constants, probably LineHeightTextView at least. Before deleting them I need to search the project for every use of these names. Each caller should reference the R.styleable values directly, or wherever the other changes now put them. A build check is the main test: nothing may still refer to ResourceIds for these names. It is also worth confirming that a text view still reads lineHeight from its own attributes and from its text appearance as it did before.